The empty-state helper is moving from an extension on Context to a plain function that takes the context as its first argument. The family member list has to switch to that calling form so it still builds. It must keep showing the same placeholder text and images for an empty list and for an empty search.

The member list in FamilyFragment builds its empty views by calling getEmptyViewPlug as an extension on requireContext(). It does this in three places. One is the default "暂无内容" view set when the adapter is created. One is the "很抱歉，暂未搜索到相关内容" view used when viewModel.searchMemberName is non-empty. The last is the page-1 fallback that puts the default view back. The helper's declaration is becoming a regular function that takes a Context, so these receiver-style calls will no longer resolve. Other screens, such as MemberInfoActivity and AllDrugRecordList2Fragment, are being converted in the same way.

I could add a thin extension wrapper so the old calls keep compiling. That would leave two forms of the same helper in use, so I'd rather update each call site to pass requireContext() explicitly. The text and drawable arguments stay as they are. This is a pure call-form change, and the branch on search name and page number does not move. A check should confirm that the initial empty view, the search-empty view and the page-1 fallback each still show the same text and image. I also need to search the project for any remaining receiver-style calls.